When a mule or other chested animal has its chest open, the horseshoe slot overlaps one of the chest's slots. The two sit on top of each other, so the player cannot reliably reach either one. The shoe slot needs to sit clear of every chest slot so that both stay usable.

HorseMenuMixin appends the shoe slot last for horses, mules and tfc:mule, and places it at x 80, y 54. For a plain horse that spot is probably empty. A chested mule's inventory grid probably covers that coordinate, though, so the chest and shoe slots collide. I am moving the slot to x 8, y 54, under the armor slot in the left column, which a chest grid should not reach. HorseScreenMixin recognises the shoe slot as the last slot at x 80 and draws its frame and ghost icon at that offset. It has to change together with the menu: the x check, both fill rectangles and the fake-item position all shift to 8.

The existing test in ExplorationJobsTest gets a new check. It builds a HorseInventoryMenu for a mule with a 16-slot container and 5 inventory columns. It then asserts two things: the last slot belongs to the mule's horseshoe container, and no other slot shares its x and y. This pins down both the menu placement and the chest case the bug came from.